The Bluetooth package declares the connection-state and bond-state enums twice in the same package: once inline next to the classic Bluetooth peripheral class and once in their own files. The module can't compile with both. There should be one definition of each. JSON output must keep using the lowercase strings ("connected", "bonded", "none", and so on) that the JavaScript side already expects.

Right now the peripheral file defines BluetoothDeviceState and BluetoothDeviceBondState itself, each with a toString marked @JsonValue that returns lowercase names. The bond enum also has a parseInt that maps BluetoothDevice.BOND_BONDED and BOND_BONDING and sends everything else to NONE. The same package also has standalone files for both enums. In those files the state enum is a bare list of constants, and the bond enum carries an intValue with a parseInt that looks up by that value and falls back to NONE. Two declarations of the same name in one package is a redeclaration error. I keep the standalone files because they hold the richer bond enum that maps platform ints. I drop the inline copies.

The one thing the inline copies have that the standalone files lack is the @JsonValue toString. Without it Jackson would emit "CONNECTED" and "BONDED" instead of the lowercase strings. So I move those overrides into the standalone enums, along with the Jackson import. In the state enum that means ending the constant list with a semicolon. The peripheral file no longer needs the JsonValue import. It still uses BluetoothDevice, so that import stays.

parseInt's behaviour should stay the same, provided BONDED and BONDING carry the matching platform constants. That part of the enum still needs a look. A test should check that each enum serializes to its lowercase string, and that parseInt returns NONE for a code it does not recognise.